Calling moveRowToHeader on a Table that has no header, or no footer, fails with a null dereference, and moveRowToFooter fails when the table has no header. Moving a row into the header should work on any table, creating a header when none exists. Moving a row into the footer should not require a header.

Right now both move methods take the row out of every TableBody in tableBodies, then call removeRow on tableHeader and tableFooter without any null check, and then append to the target container. The comment even says both header and footer must be set. Tables without a header or footer are probably common, so these calls throw. In moveRowToHeader I'll create a TableHeader when tableHeader is null, set this table as its parent, and skip the removal in that case, since a new header cannot hold the row. The footer removal only runs when tableFooter is set. In moveRowToFooter I'll guard only the header removal. I'm not creating a footer on demand here: the footer is still required, and I'll update its comment to say so. Whether a new header also needs registering anywhere else in the table, beyond setParent, still needs a look.

Tests should check a few things. Moving into the header on a table with no header and no footer creates a header that contains the row. Moving a row that is already in the header leaves it listed once. Moving into the footer works when there is no header.